PlayerActivity holds two extra references to itself, named mContextAlias and mContextSecondary. Those names don't say what either one is for. One is passed to the JavaScript bridge registered on the WebView. The other is the host activity read when the WebView listener is set up. Please give both fields names that state their purpose so the WebView setup code is easier to follow. Behaviour must not change.

Right now PlayerActivity sets mContext, mContextAlias and mContextSecondary to itself during setup, right after setContentView and EdgeToEdge.enable. ResourceObserver reads mContextAlias to build the PlayerBridge that it registers on the new AdvancedWebView under the name "LorreZa". It reads mContextSecondary as hostActivity during the WebView listener setup, where PlayerWebListener is created. Nothing in either name tells a reader which job each field does, so I'm renaming them to bridgeActivity and webViewListenerActivity. Merging them into mContext would remove the duplication, but it would be a bigger behavioural edit to the null-check paths, and a rename is all this task needs.

Two things have to change together. The reads in ResourceObserver need the new names. So do the string arguments passed to Intrinsics.throwUninitializedPropertyAccessException, so that the error message names the field that actually exists. The fields stay public and are still assigned in the same place, so the order of initialisation is the same. A test should check that the WebView still gets its JavaScript interface and its listener once the activity is created, and that no uninitialized-property exception is thrown along that path.